The select-common-address screen is full of bare magic numbers where Android has named values. The toolbar's fade-in colour is written as -1, and every setResult call passes -1. Comments have to explain that -1 means opaque white or RESULT_OK. Anyone reading or changing the screen has to decode these literals, and a comment can drift out of step with the number it explains. The screen should say what it means directly, with no change in behaviour: the same white toolbar fade and the same OK result with the same extras on every exit path.

In this activity, an AppBarLayout offset listener fades in the toolbar background. It does this by calling AnimUtils.changeAlpha on the literal -1 with an alpha computed from the offset over getTotalScrollRange, scaled to 255. Several exit paths pass the literal -1 to setResult. These are the agent-checked address pick, the plain address pick in the other branch, the two click branches guarded by isAutoCommon (including the tv_from one), and onBackPressed when isAutoCommon is set. Two comments include parts that say that -1 is opaque white and that -1 is RESULT_OK.

The values are correct. The problem is readability. -1 as an int colour is 0xFFFFFFFF, which is exactly Color.WHITE. Activity.RESULT_OK is also -1. So replacing the literals with Color.WHITE and RESULT_OK changes nothing at runtime, and the explanatory comments can shrink. I'll keep the worked example of the alpha calculation (200 range, -100 offset giving 127), because it still explains the arithmetic. I'll keep the note that the agent-checked result carries agent_id and the default branch does not, because that is real information. I'll drop only the parts that translate the numbers.

An alternative is to leave the literals and rely on the comments. But the comments are what go stale, and several setResult calls have no comment at all. Another option is a local constant for white. Android already provides Color.WHITE, though, so I'll import android.graphics.Color and use it. RESULT_OK is inherited from Activity, so it needs no import, assuming BaseActivity extends Activity as it almost certainly does.

Edge cases are minimal because the values are identical. changeAlpha still receives a fully opaque white base and replaces its alpha. Callers that check for RESULT_OK or -1 see the same code. The alpha expression, including the division by getTotalScrollRange, stays exactly as it is. Any behaviour there is untouched.

The same cleanup belongs elsewhere in the project. myLocationType(0) in the send-order fragment and in the select-address activity becomes MyLocationStyle.LOCATION_TYPE_SHOW. The banner ImageView's LayoutParams(-1, -1) in the help-buy activity becomes MATCH_PARENT for both dimensions, and its comment goes away. A test doesn't need much. It should pin down that each exit path still delivers RESULT_OK with the expected extras: finish=true on the isAutoCommon paths, and address, name and tel plus agent_id on the checked path. It should also confirm that the toolbar colour at full collapse is opaque white.